The JFR REST controller mishandles two cases. First, when the start request carries a tomcatPort that is not a valid number, the controller still replaces the protocol, IP and node name with the query values, silently drops the parse error, and leaves the DTO holding a mix of old and new connection details. An invalid port should leave the agent connection details exactly as they were, and the failure should show up in the error log. Second, concurrent getJFR calls can race while recording the master TR, so the masterInfo record may be written more than once or inconsistently.

The start endpoint checks whether tomcatPort is non-null and not "0". If so, it sets protocol, tomcatIP and nodeName on jfRinfoDTO right away and only then tries Integer.parseInt on the port inside a try block whose catch is empty. A value like "abc" therefore leaves the DTO with the new protocol, IP and node name but the old port, and nothing records why. startFlightRecording then runs against connection details that don't belong together, and there is no trace anywhere to explain the failure.

The fix is to parse first and apply all four setters only after the parse succeeds. I'll parse into a local int and move the setters into the try block after it, so a NumberFormatException skips every assignment and the DTO keeps its earlier details unchanged. The catch should log at error level, naming the bad port and passing the exception, which needs a log4j Logger on JfrController. I could throw or return an error response instead, but the current contract is to fall through to startFlightRecording with the existing details. Changing the response shape is more than this task needs, so I'll keep that behaviour and only make it coherent and visible.

In getJFR there is a check-then-act on the static isMasterTRcollected flag. It reads masterInfo, then either inserts or updates and sets the flag. Two requests arriving together can both see the flag as false and both write, or one can insert while the other updates. I'll wrap that whole block in synchronized on JfrController.class, since the flag is static and a class-level lock covers every instance the framework might create. Guarding only the flag assignment would not be enough, because the find followed by insert-or-update is the part that races. The lock is taken on every call, but once the flag is true the work inside it is just a quick check of the flag, so it costs little. The logic inside the block stays as it is: insert when the collection is empty or the find reported a failed status, otherwise update the first row.

This fits work going on elsewhere in the JFR code. Failures that used to be logged at trace level, or swallowed, are being raised to error: in the status updater's copy path, in adding a log to Mongo, and in the resume at Tomcat start-up. The updater's flags are also becoming volatile. Making the controller log its own bad input at error level matches that.

For tests, I want one that calls start with a non-numeric tomcatPort. It should check that protocol, IP, node name and port on the DTO are unchanged and that an error naming the bad port is logged; the appender-based error capture used in the JFR tests can probably be reused for this. A valid port should still set all four fields. For the master TR path, concurrent getJFR calls should leave exactly one masterInfo document. That is harder to make deterministic, so it may be best covered by reasoning about the lock rather than by a flaky timing test.